The new-friend list screen subscribes to "action_friend_changed" when it is created so that it can reload its list. It never unsubscribes. After the screen is closed, every later friend change still reaches the dead activity and reloads a list nobody can see, and the event system keeps the destroyed activity alive. Once the screen is destroyed, these events should no longer affect it.

NewFriendListActivity registers its listener `br` with EventFactory for "action_friend_changed" during setup, and its onDestroy only calls super. Nothing ever removes `br`, so the EventFactory registry keeps pointing at the activity after it is gone. Each later friend change still reloads the list. The fix is to call EventFactory's unregisterListener(br) in onDestroy, before super.onDestroy(). Registration happens at creation, so the teardown belongs in onDestroy. Moving it into onPause or onStop would stop updates while the screen is only hidden, and that would change current behaviour. I will also update the comment at the registration site so it says the reload lasts until onDestroy.

In ContactsJobsTest I will keep the ActivityController so the test can drive the lifecycle. After the existing assertions, I attach a DataSetObserver to the adapter of lv_newfriendlist that counts onChanged calls. Then I run pause, stop and destroy, send "action_friend_changed" with sendNotificationSync, and assert the count is zero. Using the synchronous send means a zero count cannot come from the event simply not having been handled yet.